The password and verification screens (change password, forgot password, reset password, SMS verification) track their CRM calls through the generic `app.crm.request.CrmListRequest` helper. Each has to be parameterised with its own response type. We want these view models moved onto the shared lifestyle request holder in the events package, so all four screens issue and observe CRM calls the same way.

Right now ChangePasswordViewModel declares `updateResult` as a `CrmListRequest<LSCRMUpdatePasswordResponse>`. In `submit()` it reads `newPassword` and calls `updatePasswordApi.updatePassword`, which returns a `CrmBatchResponseLiveData`. It then calls `updateResult.subscribe(batches, this::onUpdateResult)`. The forgot, reset and SMS view models follow the same pattern, so I'll move all four together. I'll switch the field to `LifestyleRequestAlpha`, which is not generic, and change the call to `load(batches, callback)`.

The new type drops the response type parameter. That means it probably accepts any batch live data, and the typing of `onUpdateResult` needs a check to confirm it still compiles. `updateResult` is public, so any layout or fragment that observes it through data binding should be checked against the new class's API. `submit()` still does not re-check the password rules, and this move leaves that as is. A test should confirm that `submit()` passes the batch to `load` and that a successful response still reaches `onUpdateResult` and sets `isSuccess`.